The progress bar gadget no longer fits the consolidated gadget base class and HTML export helper that the other gadgets (button, ASCII indicator, data entry and the rest) are moving to. It still uses the old names for the property list, the data accessor, the tag and port hooks, the paint and export overrides and the script helper, so it will not compile. Please bring it in line with the shared API. The editor preview and the exported div and module script must stay exactly as they are, and the header and inline comments should use the new method names.

The gadget does three things today. Its constructor registers twelve editable properties, sets a 160 by 32 default size and a 32 by 32 minimum, and colors the bar red on light gray. It then clears `resizable` and builds a `GadgetPort` of `NUMBER_ALL`. `draw` paints a half-filled rounded bar and a sample label through `ProgressLabelStyle`. `writeScript` and `writeContainer` emit the module script and the `progressBarDiv` container, and their ids are tied by the zValue/idOverride argument. Every hook the class overrides or calls is declared elsewhere, in `BaseGadget`, the gadget type enum and `ScriptHelper`. Those have been renamed, so this file breaks.

The cause is only the naming. The other gadgets are moving to the same vocabulary. The property list becomes `supportedProperties` and the gadget type is referenced as `GadgetCatalog.GadgetType`. The old helpers, `ScriptHelper` in this file and `HtmlScriptHelper` in the indicator and entry gadgets, fold into `HtmlExportHelper`. I rename in the same way here. `getData` becomes `getGadgetData`, and `isPortCompatible` becomes `checkPort`. The on and off tag getters become `getIndicatorTagNames` and `getTagNames`, and both still return the port-filtered list from `collectTagNames`. `draw` becomes `paintGadget`, `writeScript` becomes `appendScript` and `writeContainer` becomes `appendDiv`. Inside the preview, `computeFontSize` becomes `getAutoFontSize`, `centerLabel` becomes `getCenteredTextPosition`, and the rotation override pair becomes `rotating`/`rotationAngle`. In the script, `getSupportFilePath` becomes `getScriptModulePath`, and `hasForwardPage` becomes `hasHyperlink`. The helper calls map to `appendLabelStyle`, `appendVisibilityScript`, `appendPostRender` and `escapeTag`, while `appendTagEntries` keeps its name.

I could add compatibility aliases in the base class so this gadget keeps its old names. That would leave two vocabularies alive, and the sibling gadgets are already moving. So I update the call sites and leave no shims.

The one place that is more than a rename is the sizing flag. The base class no longer has `resizable` and now exposes `keepAspectRatio`. The ASCII indicator maps its old `fixedSize = false` to `keepAspectRatio = false`, which its comment reads as "width and height can be changed independently". For the progress bar I set `keepAspectRatio = true` as the nearest counterpart of clearing `resizable`. This is an inference, and I still need to check how the base class treats the flag during a drag. I also need to look at the constructor comment, which still says resizable is cleared.

Everything else must stay byte-for-byte the same. That covers the import line and the `new ProgressBar('progressBarDiv'+zValue, …)` call. It also covers the hyperlink's press time multiplied by 1000, the integer `progressLabelStyle` value rather than its label, and the bar and background hex colors. The tag wiring is only emitted when read tags exist. In that case the first tag becomes `progressTag`, and the subscription covers every key of the map. The comments that tie the script to the container, and the header, should use the new names so the id pairing stays documented. I also need to confirm that the helper methods behave the same as the old ones, not just that they were renamed.

For tests, I would export a progress bar and compare the emitted script and container with the output before the change. The cases to cover are with and without read tags, with and without a forward page, and with each label style, checking the integer sent. I would render the preview at mag 1.5 to confirm the auto and fixed font paths and the 9-pixel corner arc. A resize test should show how the gadget behaves under the new aspect-ratio flag. The project also has to compile against the other renamed gadgets.